In the task list adapter, the methods that refresh the "finished tasks" title row each take a parameter called just `i`. The Javadoc and inline comments have to keep explaining that `i` is an unseen-task count, and that a negative value means "use the service's count". That makes the code hard to read, and callers can easily pass a position or index by mistake. The parameter should carry a name that says what it is, and the comments should match, so the meaning is clear where it is declared. Behaviour must not change. Related activities are being cleaned up the same way.

Today `notifyFinishTitleItem(int i)` checks that the finish list is not empty and finds the title position. If that position lies between the first and last visible positions and the list is not scrolling, it calls `bindFinishTitle(view, i)`. That method checks that the view's tag is a `DownloadListFinishTitle` holder and passes `i` on to the static `updateFinishTitleFromHolder(context, holder, i)`. There, once the service has finished tasks, `finishTaskNum` becomes `downloadService.getUnseenTaskCount()` when `i < 0` and `i` otherwise. The red point is made visible when `TaskUtil.getUnSeen(context)` is less than that number. So `i` is an unseen count, and a negative value is a sentinel. Nothing in the name tells you that, which is why the comments spend words on it.

I'll rename the parameter to `unseenCount` in all three methods and update the Javadoc and the inline comment to use that name. I considered splitting the sentinel into an overload with no argument, or a separate boolean. That would change the public signatures of a static method and of `notifyFinishTitleItem`, and callers elsewhere would need updating. It also goes past a readability fix. The name alone makes the "negative means service count" rule readable next to the `< 0` check, so I keep the sentinel exactly as it is.

Edge cases must stay the same. A value of zero still overrides the service count, because the check is strictly `< 0`. A null holder, a null view, or a view with the wrong tag still does nothing. The empty-list and null-service branches are untouched. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. The sibling activities are getting the same kind of rename for parameters like `z`, `i` and `i2`. I'll keep this file to naming and comments only.

No new test is strictly needed for a rename, but an existing or quick check should confirm one thing. `updateFinishTitleFromHolder` with a negative count should still use the service's unseen count. A count of zero or more should still be used as given, with the point shown only when the stored unseen value is below it. The project should also still compile cleanly.